The Health Connect setup screen's binding no longer matches its view model or the shared click-listener interface. It still reads an "enabled" property through a property delegate and reads a public listener field. Its button calls onSetupRequested, and its click callback is _internalCallbackOnClick. None of these line up with what HealthConnectSetupViewModel and ClickHandler.ClickListener now expose. The binding needs to show the check mark from the view model's animation-playing state (the startCheckMark property) and take the check mark listener from the view model. The setup button should start the connect flow, so the screen builds and behaves again.

Today the binding's executeBindings reads the check mark state by calling viewModel.enabledDelegate.getValue with HealthConnectSetupViewModel.delegatedProperties[0]. It casts the result to Boolean and unboxes it. It reads the listener straight from a checkMarkListener field. The button callback, _internalCallbackOnClick, calls viewModel.onSetupRequested() when a view model is set. The view model now exposes the check mark state as isAnimationPlaying(), backed by the startCheckMark property, and the listener through getCheckMarkListener(). The setup action is now connect(). The sibling bindings also implement the click callback as onClick, so ClickHandler.ClickListener probably declares onClick now. The old member names probably no longer resolve.

The fix is to call the view model's accessors directly instead of going through a delegate and a positional delegatedProperties index. The positional lookup was fragile anyway, because the index silently depends on declaration order. The other bindings changing alongside this one do the same: getPolicyText(), isLoading(), getRules(). Keeping a delegate-based path would mean adding a delegate back to the view model just to serve the binding, which is the wrong way round. I keep the local name viewModelEnabled so the rest of executeBindings, which feeds the check mark, stays as it is. I update the comments so they talk about the animation flag and startCheckMark instead of "enabled".

On edge cases, the null view model path stays the same: the check mark gets false and the listener is null, as the remaining comment says. A click with no view model still does nothing, because the viewModel != null guard stays. The old warning that the delegate must hold a non-null Boolean goes away, on the assumption that isAnimationPlaying() returns a primitive boolean. I should confirm that rather than assume it. If it returns a boxed Boolean that can be null, unboxing would still throw. The dirty-flag scheme is unchanged. Bit 1 is a new view model, bit 2 the animation flag, bit 4 a full rebind, and the 7 mask still drives the check mark read.

The field id check in onFieldChange stays at 1846; only its comment changes to name startCheckMark. I still need to check that 1846 really is the id the view model raises when startCheckMark changes. If not, animation changes would never set bit 2 and the check mark would only refresh on a full rebind. The click wiring in setViewModel and the ClickHandler construction should also be checked, so the renamed onClick is what actually gets invoked.

A test should cover the following behaviour. A view model whose isAnimationPlaying() returns true drives the check mark to true, and false drives it to false. The listener passed to the check mark is the one from getCheckMarkListener(). With no view model, the check mark gets false and a null listener. Notifying field 1846 rebinds the check mark, and a click calls connect() exactly once. A click before any view model is set calls nothing.